In dark mode, the about popup for a space shows text that can't be read. The subtitle sits on the dark popup but is drawn in black. The headings on the white cards, and the welcome post titles in the feed card, take the theme's light primary text colour, so they wash out against white. The popup's own text should turn light in dark mode. Text on the white cards, both the card headings and the welcome post titles, should stay dark. Light mode should look exactly as it does today.

In LegacyTextComponent, colorOf maps a LegacyTextStyle name to a colour. A BLACK style always resolves to R.color.mn_black, whatever the night mode. Anything whose style is BLACK, such as probably the about popup's subtitle, therefore stays black on a dark background. I'll make the BLACK branch follow the mode with ifDarkLight. In dark mode it will use mn_text_primary, and in light mode it keeps mn_black. Styles without BLACK in the name keep their current branches.

The card headings have a different problem. BaseInfoFragment.addCardedComponent builds a LegacyTextModel with only setTextAppearance(MNTypography_Heading16pt_Bold). It sets no style, so colorOf never runs for it. The text appearance supplies the colour, probably from a theme attribute that turns light at night, and the card stays white. The model already has a color field, but onPopulateView currently consults it only through the style path. I'll make onPopulateView apply model.color after setTextAppearance whenever style is null. That way an explicit colour also overrides a text appearance, and the field's doc comment should say so. Running it after setTextAppearance matters, because otherwise the appearance would overwrite it. When a style is set, its own handling of color stays in charge.

The heading can then pass ifDarkLight(MNColor.grey_1, null). That gives grey_1 in dark mode and no override in light mode, so the light look doesn't change. I don't want to change the typography style itself, because other screens share it and may sit on dark surfaces. The welcome post titles in AboutSolmeBexFragment are plain TextViews built in the list adapter, with no model at all. They need the same conditional grey_1 set directly in onCreateItemView.

A Robolectric test under the "+night" qualifier should open the about popup. It should check three colours. The subtitle "Joinery and furniture" should use mn_text_primary. The manage-space card heading should use mn_grey_1. The "Welcome to Woodworking" title should use mn_grey_1. That covers each of the three paths.